The Swagger setup for the pre-mediation API runs inside the application constructor, behind a lock and a null check on a stored config. That is clumsy for a one-time setup. The scan should happen exactly once per class load, with the code kept simple.

Right now every construction of PremediationApplication takes a lock on the class, checks whether the static swaggerConfig is null, and on the first call builds a BeanConfig with base path "/pre-mediation", resource package com.quarotix.premediation.api and scanning turned on. The static field is only ever read by that null check, and the lock exists only to keep the initialisation from running twice. The JVM already guarantees that a static initializer runs once per class load and is thread-safe, so I can move the same setup into a static block. A local variable then replaces the field.

One difference is timing: scanning moves from the first construction to class initialisation. That is probably still before or at the container's first instantiation. The Javadoc, which currently sits on the constructor, stays on the static block. A test should check that swagger.json under /pre-mediation lists the api resources and that the scan runs only once even when the class is instantiated several times.